The fief map's list does not keep up with the player's battles. When one of the player's battles starts, finishes or is fought out, or drops off the player's battle list, the list still shows the old state until the screen is rebuilt. The list should update by itself on each of these events, so the player sees current battle status on their fiefs.

Today MyFiefScreen inflates its layout into the fiefMap container, wires its six buttons and hides the bottom bar. Nothing links it to the battle cache, so FiefListPanel only redraws when the screen itself rebuilds it. The engine already offers a single battle-notifier slot (setBattleNotifier) fed by the battle cache. The simplest fix is for the screen to implement BattleNotifier and register itself at the end of its view setup, after the buttons are wired. The other route would be polling, or refreshing on every show. Both redraw too often and still miss changes that happen while the screen is open. The slot holds one notifier, so whoever registers last receives the events. I need to check that no other screen depends on that slot.

Battle events probably arrive from the network or cache thread, not the UI thread. So onBattleEvent should post panel.refresh() through engine.post rather than touch views directly. For onBattleRemoved I plan a direct refresh, which assumes its caller is already on the UI thread. I still need to confirm that assumption, and post there too if it fails. I also need to confirm that panel is set before any event can arrive after registration. A test should open the fief screen, fire a battle start or finish and check that the list row shows the new state. A second check should remove a battle and see its row disappear.